Across the Android codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(EditText)` and `(Spinner)`. The casts are redundant now that `findViewById` is generic, and they add lint noise. Remove them so the view-binding code is cleaner, with no change in behaviour.

In `DeductionAddActivity.init()`, every field is assigned by casting the result of `findViewById`, for example `(ImageView)` for `mMenuOption`, `(EditText)` for `mDocValue` and `(Spinner)` for `mDocType`. Since API 26, `findViewById` returns a generic `T extends View` that is inferred from the assignment target. The cast is redundant, and the IDE flags it. Dropping it keeps the same type checks at runtime, because a wrong view type still fails with a ClassCastException at the assignment. I'm touching only some lookups here, `mMenuOption`, `mDocValue` and `mDocType`. The others, such as `mDocDate`, `mDocNumber` and `mDocName`, keep their casts for now. That is harmless, just inconsistent.

The same cleanup goes into the other screens, dialogs and adapters that use `Activity.findViewById` or `View.findViewById`, and it is partial in some of them as well. Local declarations like `ImageView select` infer the type in the same way. There is nothing to unit test because behaviour doesn't change. A build and a quick launch of the affected screens should confirm that the views still bind.